Screen-view tracking is inconsistent across fragments. ScreenTracker is imported from several different packages, and each fragment calls a different method name for the same job. The goal is one tracker in one package with one method for logging a screen view, so fragments report screens the same way and the code is easier to maintain.

Today ApplyDigitalWPFragment imports ScreenTracker from app.analytics and calls logCurrentScreen in onResume. Other fragments use logScreen, track or trackScreenWithBundle, and some import the tracker from app.viewmodel.initializer or tracking. These all appear to do the same thing: log the screen name with a context. Several fragments also write and read the unclearly named l0_2 fields directly. I am settling on tracking.ScreenTracker with a single trackScreen(context, name), and I am moving that state into named ScreenTracker properties, currentScreenName and languageChanged. Keeping per-call aliases would leave the confusion in place, so I am not doing that.

In this file I change only the import and the call. The early return when there is no context still skips super.onResume(), and the existing comment says so. I am not changing that behaviour here. The other tracker classes and callers still need a look to make sure nothing references the old names. A test should check that resuming with a context records "ApplyDigitalWPFragment" once through trackScreen.